Several list screens drive their pull-to-refresh container through one-letter calls like `a(false)`, `b(false)`, `g()` and `h()`. Nobody reading the fragment can tell which call enables load-more, which enables refresh, or which ends a refresh or a load. The same name `a` is used both for registering listeners and for toggling a flag. This makes paging and empty-state logic hard to review and easy to break. I want this fragment, and the sibling list fragments, to use the container's descriptive operations. Every screen must behave exactly as it does today.

The fragment sets up its refresh container in one place. It passes itself twice to an overloaded `a`: once cast to `d_2` and once cast to `b_2`. It then calls `a(false)` and `b(false)`, and then `g()` and `h()`. The response callback and both error callbacks all call `g()` and `h()` before they touch the `refreshing` and `loadingMore` flags. In the data handler, `a(false)` runs in three places: once when a page returns fewer than `pageSize` records, and twice when `recordItems` is still empty after a response. The empty case shows the "暂无记录" no-data view. From the sibling fragments I read the mapping this way. `a` with a `d_2` argument registers the refresh listener, and `a` with a `b_2` argument registers the load-more listener. `a(boolean)` switches load-more on or off, and `b(boolean)` switches refresh on or off. `g()` finishes a refresh and `h()` finishes a load-more.

The trouble is only legibility. `a` means three different things depending on the argument type. "Stop loading more at the last page" and "register a listener" look the same at a glance. Someone changing the paging code could easily swap `g` and `h`, or `a` and `b`, and nothing would catch it.

I will replace each call with the descriptive operation on the same container: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. Wrapping the calls in local helper methods inside each fragment is another option, but then every fragment carries its own copy of the mapping. Naming the operations on the container keeps one vocabulary shared by all list screens. The same applies to the `delegateAdapter` calls in the pre-sale goods fragment, which become `clear` and `setAdapters`. That fragment also has the no-more-data calls `r`, `i` and `l`, which become `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `setEnableFooterFollowWhenLoadFinished`. The listener interfaces `b_2` and `d_2` stay as they are, since the casts still pick the right registration.

Behaviour has to stay identical, including details that look odd. In this fragment both load-more and refresh remain disabled at setup even though both listeners are registered. Both finish calls still run before the flags are reset on every path. The order of the calls stays the same. The container class probably needs to expose these names, and I still need to check that it does. The other fragments that use the same container need the same treatment, or the codebase ends up with two vocabularies. These include the pre-sale search result and sub fragments and the user cloud project fragment.

A test should confirm the following:
- A short page disables load-more.
- An empty result shows the no-data view and disables load-more.
- Both the `_onError` and `onError` paths finish the refresh and the load-more, and clear `refreshing` and `loadingMore`.
- At setup, refresh and load-more are both disabled.

These checks confirm that the renamed enable and finish calls in this fragment do the same thing as the calls they replace.